The "my car sources" screen test for the new-listings tab has two gaps. It finds the expected car id by taking the first of the user's cars from the store in whatever order the store returns them. It never checks that pull-to-refresh brings back a freshly published car and restarts paging from the first page. The test should name the exact car it expects the last list item to open. It should also cover refresh after a new car is posted. Item taps should go through the fixture helper that the other mine-module tests use.

Right now the paging test makes twelve cars for the logged-in user in a loop and loads the first page of 10. It scrolls until the "没有更多数据了" toast shows and asserts 12 items. Then it clicks item 11 with performClick and compares the started intent's "id" extra against a store lookup. That lookup filters Stand.store().list("cars") by user_id and takes findFirst. It passes only if the store's iteration order matches creation order. It also hides which car the test means: the earliest one created, which shows last in the list. The test is brittle and hard to read.

I want to create the first car (price "30") outside the loop and keep the JSONObject that MineFixtures.newCar returns. The loop then starts at 1, so indices, prices and the i == 3 status "2" case stay as before. The assertion becomes first.getString("id"). That states the intent directly and no longer depends on store ordering. This assumes newCar returns the stored car object with an id, which I should confirm in MineFixtures.

Refresh is untested, and it is where bugs like appending instead of replacing, or keeping the page counter, would show. After the detail-click check I publish one more car, series "212", price "45.00". Then I call rv.refresh() and await count(rv) == 10 with item 0's tv_price reading "45.00万". The count of 10 shows refresh went back to a single first page, not 13 or 22 rows. The price at the top shows the newest car comes first and is really reloaded, not cached. The await fits because loading is async, like the earlier waits in this test.

Tap calls in both tests switch from performClick to tap(...) from MineFixtures. I expect it dispatches the click the way the adapter's listener wants it, though I should check what it does. The imports gain tap and JSONObject, and the static imports become alphabetical, with text moved after tap. The second test's intent assertions stay as they are.